The view binding classes for screens such as the account management activity look up and cast their views through a helper imported from a package called `unnamed`. This is an odd dependency sitting outside the ButterKnife binding machinery these classes already use for `Unbinder` and `DebouncingOnClickListener`. The bindings should rely on ButterKnife's own view lookup and cast helpers, so they follow the library's standard pattern. The lookups, error descriptions, ids and click wiring should stay exactly as they are.

This binding class implements `Unbinder` and uses `DebouncingOnClickListener` from butterknife.internal. For every view lookup, though, it calls `findRequiredViewAsType`, `findRequiredView` and `castView` on `ViewFinder` from `unnamed`. The fingerprint button is first fetched as a plain `View`, then cast to `ImageButton` and given the click listener. The layout, prompt and account-area text view are fetched directly as their types. The same pattern repeats in sibling bindings such as ModifyDomainActivity, SearchDefendIdActivity, PlayBackChannelListControl and ModifyEvbezaName. So I am fixing a shared dependency across files, not just this one.

The cleanest fix is to point the import at `butterknife.internal.Utils` and call the same three methods there, with the same arguments. The alternative would be to keep `ViewFinder` and have it delegate to ButterKnife. That leaves a pointless indirection and a strange package in place. The method names and parameter order (source or view, id, description, class) line up with what the calls already pass, but I still need to check the signatures in the ButterKnife version we depend on. The description strings, such as "field 'mFingerprintVerifyButton' and method 'onClick'", must stay as they are, because they appear in the missing-view exceptions.

Once every binding that imports `ViewFinder` is switched, I should check whether anything still uses it before removing it. A test should inflate each layout, construct the binding, and confirm that every field is bound with the right type. It should also check that a click on the fingerprint button reaches `onClick`, and that a layout missing a view throws an error naming the field.